The ads and reward observers still run their null checks through unclear helpers such as l_2.f, l_2.e and l_2.m from kotlin.support. Readers cannot tell what each check does. Switch them to the standard Kotlin runtime intrinsics so the intent is plain and consistent across the codebase.

RewardProgressObserver's onChanged casts the value to a Boolean and then calls l_2.f on the controller with "this$0" and l_2.e on the flag with "isProgress". Judging by how they are used, f checks a non-null parameter and e checks a non-null expression value, but nothing in the names says so. The plan is to swap these one-for-one for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message strings stay as they are, and the behavior and branching stay the same. Renaming or wrapping l_2 would keep the odd dependency, so I use the standard names instead.

The same replacement has to be made in the sibling observers: RewardErrorObserver, DailyRewardObserver, CanWatchVideoObserver and SettingsWebViewListener. In those, l_2.m maps to throwUninitializedPropertyAccessException. EventDecoder moves to Lambda, Function2 and Intrinsics. A test should check that a null progress value still throws. It should also check that the progress callback still fires on true.